The calendar day cells pick their highlight background through an opaque drawable name, drawable_7f080064. It says nothing about what it looks like or why it is used. The same problem shows up across the app as raw numeric resource ids and similar placeholder names for stars, placeholders, banner dots, tab icons and map pins. The goal is for every drawable reference to use a descriptive R.drawable name, so readers and tools can see which image is meant, while keeping the same visuals.

In CalendarDayAdapter, the selected-style cases all set tv_item_calendar_day's background to R.drawable.drawable_7f080064. Those cases are TYPE_TODAY, TYPE_CHECK_IN/TYPE_CHECK_OUT, TYPE_CHECK_IN_CMPL and TYPE_CHECK_OUT_CMPL. The check-in and check-out cases also set white text and BG_NONE, BG_LEFT or BG_RIGHT. The name hides what the drawable is, so nobody reviewing the calendar can tell it is the "selected day" circle. The same drawable is reused for each of these states, so one meaningful name covers them all. I'll call it calendar_day_selected. I'm only renaming the resource reference. The switch logic, text colours and setBackgroundColor calls stay exactly as they are, and other cases are left alone.

The same cleanup applies elsewhere. Bare integers like 2131231014 and 2131231102 in MainAdapter, ProductListAdapter, WorldMapActivity, LocationActivity and MapManager become named references. These are booking_star, product_image_placeholder, top10_image_placeholder, the location tab on/off icons and pin_my_position. STBannerView's placeholder and dot drawables get names too. Hard-coded integer ids are worse than placeholder names because they break silently whenever aapt renumbers resources. Using R.drawable restores compile-time checking. Each new name needs a matching resource file with that exact name, so the drawable files probably have to be renamed along with any XML references to them. A test should check that each calendar state still resolves to the same image, and that the stars, placeholders, tab icons and map pin render unchanged.